Several PPR criteria classes hold temporaries that are assigned once and then used right away. Some, like the unused `condition` declared in the table model, are never used at all. This clutters the code and hides what each method actually does. The clean-up should inline or drop these locals without changing any behaviour.

In PPRAdvancedCriteriaController, getSupportedActions stores null in `res` only to return it. The criteria-building code also reads `_cbMultiOperator.getSelection()` into `condition` before passing it to setMultiOperator. It then builds a PPRCriteriaContext from `rootContext.getRoot()` into a local before calling addContext. Each of these locals is written once and read once, so inlining them keeps the same evaluation order and the same calls. The null check on rootContext stays in place, and so do the comments about carrying over only context 0.

The same context pattern sits in PPRSimpleCriteriaController, and addCondition in PPRCriteriaTableModel repeats it with a PPRCriteriaCondition instead of a context. That model also declares a `condition` that is never used, and I will delete it. A full refactor isn't worth it. Existing tests on the generated criteria (multi-operator value, one root context, null getSupportedActions) should still pass unchanged.